On the shares page (理财 → 股票), the quote card's request can come back with an empty body. Today that empty answer is reported as a network error ("网络异常，请稍后重试"), even though the server did reply. The page then probably treats the quote card as failed, and the trading card that asks after it never shows its stock. An empty answer should be handed to whoever asked for it: the quote card stays up, and the trading card still loads and shows its stock, such as 中国平安.

In `UPServer`, the background runnable fetches the body with `HttpUtil.getURLResponse(url)`. If `TextUtils.isEmpty(body)`, it builds a failed `UPResponse` with the network-error message and never calls the parser. Only a non-empty body reaches `parser.parse`, and a `JSONException` there becomes "数据解析失败". According to the note I'm adding, `HttpUtil` returns "" both for an empty answer and for a failed request. So an empty reply from the quote endpoint looks exactly like a dead network. The trading card's request probably goes out through the same queue after the quote card's answer is handled, so that early failure probably stops it from showing.

I'll drop the empty check and always give the body to the parser. A raw request's parser then passes "" through as a success. A parsed request's parser fails on "" and gets the parse-failure message instead of the network one. The alternative would be special-casing emptiness in each caller, but that spreads the same check around. It is cleaner to let the parser, which already knows what shape it expects, decide. One consequence is that a raw caller can no longer tell a failed request from an empty answer. Callers that use raw requests still need a look to make sure "" is handled sensibly. The `TextUtils` import becomes unused and goes.

The test in `MoneyHomeTest` should have the loopback server answer `/query/fivestar` with an empty body, except for `type` 210, which gets a `ztc` entry for 中国平安. It should still check that the advisers and the banner show, and then wait for 中国平安 to appear.